The event emitter type in com.bitmovin.player.core.a0 is called EventEmitter3. The name is unclear, and readers of the factories that take it cannot tell what the type is. The type needs a descriptive name. Every factory that casts a supplier's result to the emitter, or takes it as a parameter, should refer to it under that name. AdsPlaybackFactory is one of these. Wiring, argument order and behaviour must stay exactly as they are. The rename matters because these providers are read often when debugging miswired suppliers.

Today AdsPlaybackFactory.get() reads its four suppliers left to right. It casts the first to EventEmitter3, then the others to ProgressiveAdvertisingFactory, BitmovinAdvertisingFactory and AdManager, and passes them to createPlayback. That method builds a new ImaAdPlayer from them. Nothing is wrong functionally. The problem is only the name EventEmitter3, which says nothing about what the type is. This factory is one of many that reference it, including AdsStateFactory, VrSessionFactory, PlaylistStateProvider, ScopedStateProvider, PlayerCoreProvider and AdsManagerFactory.

I rename the type to DefaultEventEmitter in the same package. In this file that touches three places: the import, the cast in get(), and the first parameter type of createPlayback. I could add an alias or a subclass to keep the old name working. That would leave two names for one type, and these factories cast the supplier's result. A separate subtype could make a cast fail with ClassCastException if a supplier still returns the old class. A plain rename avoids that. Argument order, the other casts and the ImaAdPlayer constructor call stay untouched. Where a parameter was named eventEmitter3, as in PlaylistStateProvider and ScopedStateProvider, I rename it to eventEmitter. The comment in AdsStateFactory that names the cast target needs updating too.

Every other reference to EventEmitter3 across the project has to move in the same step, or it won't compile. That includes the ImaAdPlayer constructor signature and whatever binds the supplier, which I still need to check. A test should build AdsPlaybackFactory with suppliers returning a DefaultEventEmitter and the other three types, then assert that get() returns an ImaAdPlayer. It should also check that a supplier of the wrong type still throws ClassCastException.